The fragments in the SDK's user-centre screens, such as the recharge discount list, news list, gift centre and account trade pages, wrap every findViewById call in an explicit cast to the target widget type. The build probably compiles against an SDK where findViewById is already generic, so these casts are redundant. They clutter the view-binding code and likely raise a "redundant cast" warning on every line. The casts should go wherever the assignment target already fixes the type. Behaviour, layouts and widget lookups must stay exactly the same.

In RechargeDiscountFra, initView looks up the discount ListView, the progress bar and the "nothing here" LinearLayout by Ry.id resource ids. Each lookup is cast to ListView, ProgressBar or LinearLayout before it is assigned to a field. The adapter's getView does the same for the coupon row. For the default item type it fills a ViewHolder with a RelativeLayout background and several TextViews. For the first item type it reads three TextViews and a LinearLayout into typed locals. Every one of these casts restates the type of the variable it is assigned to.

The casts are redundant because the project probably compiles against an SDK where View.findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the explicit cast adds nothing. The compiler still inserts the checked cast, which means a wrong layout id still fails at runtime in the same way. That includes the case where an id resolves to a view of the wrong class. Nothing about the runtime contract changes; only the source gets quieter.

I will only drop casts where the target type is fixed by an assignment to a declared field, holder member or local. In every spot in this file that is true: the fields in initView, the ViewHolder members, and the typed locals cz_name, cz_desc, cz_num and ll_discount. A call used with no target type, for example one chained straight into a method call or passed as an argument to an overloaded method, may still need a cast or would infer plain View. Any such call should be left as it is. Calls that only need View methods, such as setting a click listener on the back button, never had a cast and need none.

One edge case is a field declared with a more specific subclass, such as the PullableListView and PullToRefreshLayout fields in AccountTradeFra. Inference picks the declared field type, so those also work without a cast. Another is keeping the fields' declared types exactly as they are. If a field were redeclared as View, removing the cast would still compile, but later code that calls subclass methods would stop compiling. So the declarations stay untouched, and I only edit the right-hand sides.

The same cleanup belongs in the sibling fragments that extend NewBaseF and use the identical pattern: NewsFragment with its NewsListAdapter, GiftCenterFra and AccountTradeFra. Keeping the style consistent across them avoids a half-migrated codebase. I should check the build's compile SDK before relying on the generic signature. If anything still compiles against an older android.jar, this will not build, and that module needs a look first.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no new warnings or errors. After that, a smoke test should open each affected screen and scroll the lists, so that every layout inflates and every row type binds. For this fragment that means the discount list showing both a first-type recharge discount row and default coupon rows, plus the progress bar and empty-state views toggling as before. Any ClassCastException or NullPointerException there would point to a mismatched id, not to this cleanup.